The zone-editing screen, where users cut, merge and rename zones on a robot map, no longer builds against the shared app libraries after they were reorganised. The view-id resources moved to a new package, the robot command helpers are now reached through a different entry point, and several helper and dialog methods were renamed. The screen should build again and act exactly as before: the same device commands with the same arguments, the same division path, and the same result handling. Sibling device screens are being brought in line in the same pass.

This activity talks to the robot through static helpers. Every command it sends is built by calling `DeviceUtils.getInstance()` and then a builder such as `zoneCut`, `zoneMerge`, `setZoneRename`, `getAnyoneMap` or `getMap("onePic")`, and the result goes through `DeviceControlFacade`. The reply for dp "124" is read the same way, with `getDpAnalysisMap` and `getMapIntValue(resultMap, "resp", 0)`, and so is the map name shown in the task tip dialog. Alongside that it uses `ViewIds` from `app.resources`, `WriterUtils.reset(this)` in an inner `reset()` override, and `DivisionPathFinder.getInstance().findPath`/`applyPath` when a zone is selected for division. After the library reorganisation none of these resolve any more, so the file fails to compile.

The fix is a straight alignment with the new surface and changes no behaviour. `ViewIds` now comes from `app.res3`, as it does in the robot, voice and vacuum setting screens. The robot command object is reached through `DeviceUtils.getRobotApi()`. The sibling screens use the same accessor in place of `RobotApi.getInstance()`, so I use it here too and don't keep a local shim. `WriterUtils.reset` becomes `resetWriter`. The path finder's pair becomes `find` and `setResult`. `MessageDialog2` takes a resource id for its positive button through `setPositiveButtonRes`, probably because the plain name is now kept for a text label. I could add a wrapper with the old names in `DeviceUtils`, but that would leave two ways to reach the same object. Every other caller is moving to the new accessor anyway.

One change is not a rename. The zone-type dialog builds with the diamond operator, `new ListDialog<>(this)`, then chains `setTitleRes` and `setItemList(itemList)`, and the result is assigned to a raw `ListDialog`. Because the constructor result is the receiver of a chain and not directly assigned, the diamond probably infers `Object`. The item list is probably a list of strings, so `setItemList` likely won't accept it once the dialog's signatures are generic. Spelling out `ListDialog<String>` avoids relying on inference. The raw declared type stays as it is to keep the edit small.

Edge cases are mostly about keeping the existing flow. The "124" branch still calls `setResult(-7)` and unregisters the device result before parsing. `resp == 0` must still lead to `queryZoneTasks()`, with the default of 0 passed through unchanged. The "onePic" map request should still go out only when `OssPatchManager.getInstance().isStarted()` is true. Its callback stays empty. Selecting a zone for division still clears `ids`, adds the one zone, computes and applies the path, then sets `MODE_DIVISION` and calls `updateToolbar(true)`. I need to check that `find` and `setResult` really match the semantics of `findPath` and `applyPath` and are not merely similar names. The same goes for `resetWriter` compared with the old `reset`.

Other files also move. The robot activity now uses `presenter.setDevice`, `getDevice`, `updateView` and `start`. The voice settings list now receives typed beans, and the device id getter has changed there. Other screens that still import the old `ViewIds` or call `DeviceUtils.getInstance()` need a sweep. I'll search the project for remaining uses and confirm that `getRobotApi()` returns an object with every builder this file calls, including `getMapName` and `getDpAnalysisMap`.

Compiling is the main check. Beyond that, a test should confirm that the cut, merge, rename and anyone-map requests carry the same map id, zone ids, bound points, sub-type and custom name as before. It should also confirm that a "124" response with `resp` 0 triggers the task query, and that the tasks tip dialog appears once, only when the list is non-empty, with the map name in the message and a working OK button.